The speed selection screen no longer compiles. LoadingScreen's progress dialog field is now called progressDialog, and its game-asset loader is now loadGameAssets, but this screen still uses the old names. It needs to follow the renamed members so the build works again.

In update, SpeedSeleScreen checks whether LoadingScreen.progressD is non-null and showing, and if so cancels it. In the touch handler, a touch-down inside the region from x 288 to 528 and y 357 to 427 calls LoadingScreen.LoadGameAssets(game). After that it clears SpeedSeleScreenOn. Both LoadingScreen members have been renamed, to progressDialog and loadGameAssets, so these references no longer resolve. SongMenuScreen has the same dismiss block and is being updated to progressDialog in the same way.

I am only renaming, not changing behaviour. The null check, the isShowing guard, the cancel call, the touch region and the point where the flag is cleared all stay as they are. I could add a compatibility alias inside LoadingScreen instead, but that would keep two names for one member. Other callers of the old names probably still need a search. The check that matters is that the project compiles. After that, a quick manual check should confirm two things: the dialog still closes on this screen, and tapping the button still loads the assets.